The drum-to-accum audit screen is out of step with the view models it depends on. It reads drum view model state as plain properties, where the view model now offers getter calls. It also saves the audit numbers under outdated drum-specific names on the form view model. The PDF for a finished audit should open from the view model's version message. Separately, the audit summary card is filled from a search result list after checking only that it has more than two entries, so a short reply can crash the screen. The screen should build, open the PDF, and survive short replies.

Today the fragment talks to drumViewModel as if every LiveData were a Kotlin property. It sets errors through errorMessage and, in observeViewModels, observes loading, infoMessage, errorMessage, alreadyExists, drums, accums, drumToAccums, userMessage, searchResults, emailChoices and pdfPath. The view model now exposes this state through explicit getter calls, such as getErrorMessage(), getLoading() and getDrums(). So every one of these accesses has to switch to the matching getter. Those calls come in two shapes: the many places that post an error string with setValue, and the observer wiring. I will change both the same way and leave the handlers they feed alone. The searchViewModel observers already use getLoading(), so the fragment ends up with one consistent style.

The PDF observer is the one spot where the name changes as well as the style. openPdf has been bound to pdfPath. Here I am wiring it to getVersionMessage() instead, so the path to open arrives through the version message. That is the one line where behaviour can really shift, not just syntax. I want to check in the view model that the version message carries a file path when an audit is exported. I also want to check that nothing else in this fragment still expects the old source.

onDestroyView copies the six audit text views back into formViewModel. The form view model's fields for items three to six are now named auditItemNumber3 through auditItemNumber6, not auditDrumNumber3 through auditDrumNumber6. auditNumber1 and auditNumber2 keep their names. This is a pure rename on the receiving side, and the guard that only copies while auditVersion is non-empty stays as it is. Other readers of those fields elsewhere probably need the same rename, and I should grep for them.

The real defect is in populateAuditSummary. Its doc comment says it parses fields 2 to 5 with toInt, and that this throws on non-numeric text. Yet the guard only asks for list.size > 2. A three- or four-entry reply gets past the check and then fails when later indexes are read. I am raising the bound to list.size > 4, so at least five entries must be present before the email button and main constraint are shown and the fields are read. I should confirm that the highest index the function reads is actually covered by five entries. If "field 5" means index 5, the bound needs one more.

A shorter list now simply leaves the summary hidden and does not throw. Non-numeric text in a long enough list still makes toInt throw, because the guard only covers length and the comment's warning still holds. I am not changing that parsing here, but it is worth noting as a remaining risk. Null lists behave as before.

Tests should pin three things. First, populateAuditSummary with lists of three, four and five entries: the short ones leave the email button and main constraint untouched, and the five-entry one shows them. Second, a version message value reaches openPdf. Third, after onDestroyView with an active audit, the form view model's auditItemNumber3 to auditItemNumber6 hold the text of text3 to text6. A compile check against the updated view model covers the getter switch.